The image and cover binding helpers used by the media item layouts have single-letter names (k, l, d, c, e, j), and there are two names for loading an image. Reading a binding class gives no clue what each call does: loading a cover, showing a count, hiding the duration, filling tags or setting a badge. Each helper should have a descriptive name, and image loading should have one name only. The behaviour must stay exactly the same, so that the bindings are easier to read and maintain.

The helpers in this file already do clear jobs. loadImage loads a URL with an optional circle crop, and k only forwards to it. l loads a cover with no crop. d runs a PostedTask when the item is non-null. c always clears and hides the duration view, whatever the item holds. e rebuilds the tag strip and hides it when there are no tags. j clears the badge drawable when the type is 0 or less. The only thing wrong is the naming, so I am renaming them to loadCover, showCount, hideDuration, showCoverTags and showBadge, and dropping the k alias so loadImage is the single entry point. I am keeping loadImage instead of k because it is the real implementation and the name already says what it does. I will not change any bodies.

The file also carries @file:JvmName("BindingKt"). Java callers, and the header comment of the long binding, refer to the class as BindingKt. If the Kotlin file's default facade class is already BindingKt, the annotation is redundant and can go. I still need to check that before removing it, otherwise every Java reference breaks.

Every caller has to move to the new names. That covers the executeBindings methods and the imgBadge comments in the style-5, short and long binding impls, along with any other binding classes or adapters that call BindingKt.k, l, d, c, e or j. Those same classes are also moving to the readable MediaItem accessors at the same time. A test should confirm the behaviour is unchanged: hideDuration leaves an empty, GONE view even for a non-null item; showCoverTags with no tags gives GONE; showBadge with 0 or a negative type clears the drawable; and loadImage applies circleCrop only when circle is true.